The web page screen's activity no longer matches its host callback: the fragment now reports the loaded page through a page-loaded callback instead of the old share-text setter. The share menu item should keep building and opening the generic share deep link from the loaded page.

Today the activity overrides setShareTexts(titleSubtitle, url), which stores shareUrl and shareTitle. The share menu branch builds a ShareRequest, passes it to ShareUrlBuilder and, when build() returns a Uri, opens it with UriLauncher.openDeeplink. The host interface now declares onHtmlLoaded(baseUrl, html), so the old @Override no longer matches anything. I rename the method to onHtmlLoaded and keep its body. The interface names its arguments baseUrl then html, while the body treats the first as a title and the second as a url, so the argument order and the fields it fills still need a look. For opening the link I switch to ActivityUtils.openDeeplink, probably the project's usual helper. I need to confirm it accepts this activity and a Uri.

ShareUrlBuilder returns empty when the url is blank, so the menu still returns true without opening anything. The title comes from the html's title tag, falling back to the request's fallbackTitle. Tests should cover a blank url giving empty, title-tag extraction with trimming, the fallback when html is null or has no title, and screenName being left out when it is blank.